Several view holders label a title view and then fetch the next text view, but each one calls this helper through a different class and package under a different name. I want one shared helper used the same way everywhere, so the holders read alike and the duplicates can go.

In this info holder, the labels for estimated date, genre and days to go are set through nested calls to ViewHelperKt.setLabel. Each call labels the given title view and hands back the next title view by id. Other holders do the same job through ViewHelper classes in app.view and app.ui, under names like setupTextWithHint, setupNotReleasedText, resolveTitle, setTextAndFind and bindCommentsTitle. They probably share one contract: a string provider, a string id, a text view, a root view and the next id. I point this file at app.views.ViewHelper and use its findTextView in all three nested calls. The nesting order, the arguments and the casts to AppCompatTextView stay the same.

A Kotlin-style ViewHelperKt facade could also serve as the shared entry. I prefer a plain ViewHelper class with one name, because Java callers then look the same everywhere. The other holders need the same import and rename. The old helper classes probably need a look for removal once nothing calls them. A test should check that the info row still shows the estimated date, genre and days to go labels on the right views.